Text loaded from bundled asset files sometimes comes back cut short or garbled. The current code sizes its buffer from what the stream reports as available and reads it once, which can miss data. Asset text should always load completely so the screens that show it are correct.

The asset-reading helper in Common opens the file through the AssetManager. It allocates a byte array sized by in.available() and calls in.read(buffer) once, ignoring the return value. Then it decodes the buffer with EncodingUtils.getString using Common.ENCODING. available() only estimates how many bytes can be read without blocking; it is not the file length. A single read may also return fewer bytes than requested. So the text can be truncated, or end in zero bytes that decode as junk. A multi-byte character cut in half can also be decoded wrongly.

I'll read in a loop into a fixed 1024-byte chunk until read returns -1, write each chunk into a ByteArrayOutputStream, and decode the collected bytes all at once. Decoding once at the end means a character split across chunks still comes out right. An empty asset should give an empty string. The stream still closes only on the success path, the same as now. A test should load an asset larger than one chunk with multi-byte characters, and check that the text matches byte for byte.